The statistics dialog no longer builds against the reshaped response container. Its list field was renamed, so reading `entries` fails. The dialog should list zones and report the result count, with the cap note, exactly as before, but read from the new field.

StatisticsLoadTask walks `result.entries`, casts it to an ArrayList of Zone, and fills a HashMap per zone with keys such as "telefon" taken from `orEmpty(myzone.name)`. In a second place it takes `result.entries.size()` as totalResults and compares that against maxResults to decide whether the message notes the cap. The container type was reworked so that its lists carry domain-specific names. Other tasks now read `rates` and `bookings`, and this one's zone list is `suspensions`. I only need to swap the field name in both places. The null check on `result`, the cast, the map building and the `totalResults < maxResults` comparison all stay the same.

Renaming the field back, or adding an alias on the container, would bring the old generic name back, so I follow the new field. The unchecked cast still depends on `suspensions` actually holding Zone objects, which I should check where it is populated. A test should load a known zone list, check each row's name, and check that the count message changes when the count equals maxResults.